The sync request and response body classes, such as ConfigUserInfoResBody, are bound to placeholder annotation and helper types rather than the libraries the app really uses. Their field names need to be declared for Gson, and they need the Kotlin runtime's marker and null-check helpers. Otherwise JSON keys like "user" and "dashboards" may not map as intended.

Right now ConfigUserInfoResBody marks its user, system and dashboards fields with @Code and imports SentinelKey and runtime.Intrinsics. Its Companion has a one-argument constructor taking a SentinelKey, which the outer class's static field calls with null. Those types are probably not what the JSON layer and the Kotlin runtime actually expect. I will swap the field annotation for Gson's SerializedName and keep the same key strings. SentinelKey becomes kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics comes from kotlin.jvm.internal.

I am only changing imports and type names. Behaviour should stay the same: the key names, the null passed to the Companion constructor, and the this() delegation. The same swap applies across the sibling bodies, including AuthLoginReqBody, ConfigSystemModel and DashboardDataBatchReqBody, so they all stay consistent. A test should round-trip ConfigUserInfoResBody through Gson and confirm that user, system and dashboards map from those exact keys.